The mail route screen probably does not type-check today: the refresh callback and the tab-select callback are handed to the workspace content and to the select-list drawer as plain function values, but those callees expect a narrower `B4.c_2` type. The screen should build and keep behaving as before.

Right now `MailRouteContent` passes `this.onRefresh` straight into the `WorkspaceContent` constructor. It also passes `onSelect` into `ApprovalScreens.drawSelectList`, and `onSelect` is only known as a `Function1` because it comes from casting `rememberedSelect`. Both receiving parameters want `B4.c_2`, so the calls probably don't satisfy the compiler. The objects being passed are very likely `B4.c_2` at runtime already, so the smallest fix is an explicit cast at each call site. The alternative is to widen the parameter types of `WorkspaceContent` and `drawSelectList`, but that would spread to their other callers and their internals, which still need a look.

The risk with a cast is that it trades a compile error for a possible `ClassCastException` if either value is ever not a `B4.c_2`. So I want to confirm where `onRefresh` is created and what gets stored as `rememberedSelect`. The remember logic stays unchanged: `WorkspaceContent` is still rebuilt only when `invalid` is set or when nothing has been remembered yet. A test should render the route, trigger refresh and select a tab, and check that neither call throws.